The watch-record video fragment does more ceremony than it needs. It casts each clicked item to the record bean the list already holds, and it sets up the presenter and adapter through throwaway local variables. A sibling image fragment also has a misleading comment that reads as if `1` were a page number. I want this tidied so the code says what it does, with no change in behaviour.

Today the item click handler first checks `FastClickUtils.isFastClick()`. It then takes `adapter.getData().get(position)`, casts it to `WatchRecordImgVideoBean` and opens `VideoDetailAct` with the item's id and `1`. The comment above it warns that the list must hold only that type, because the cast relies on it. `initPresenter` and the adapter setup each build the object in a local, assign it to the field, and then use the local. If the adapter's data list is typed to `WatchRecordImgVideoBean`, which is probably the case, the cast adds nothing and the warning goes with it. I still need to confirm the adapter's generic parameter before I drop the cast. Likewise, calling `attachView` on `this.presenter` instead of the local only compiles if the field's declared type exposes `attachView`, so I need to check that too.

I keep these edits small rather than reworking the fragment. `initListeners()` must still run after `this.adapter` is assigned, since the listener registers on it, and the existing ordering comment stays. In the image fragment, `loadWatchRecords(1)` passes a record type, the album records, not a page, so I am correcting that comment. A test should confirm two things: tapping a row opens the video detail with that row's id and `1`, and a fast repeat tap is ignored.